When a driver accepts an order from the New Orders tab, the server records the acceptance, but the order does not appear on the Today's tab. That list only reloads from the local store, which has not caught up. Accepted orders should show up on Today's tab right away, so drivers can see the job they just took on.

Today, IntentUtils.notifyOrdersChanged only posts a RefreshEvent on the EventBus. The order lists reload from the local store when they get it. After an accept, the server already holds the new status, but nothing has pulled that change into the store. So Today's list reloads stale data and the accepted order never appears there. Posting the event was enough only when a sync had just run before it. The fix is to have notifyOrdersChanged enqueue a full sync through SyncDatabaseWorker2 instead. When that sync finishes, it probably posts the same RefreshEvent, so the lists still reload, and now the store really holds the change. Patching the store by hand for each action would duplicate what the sync already does.

The test should follow the whole path. It adds an order assigned to the driver and waits for it on tab 1. It then clicks btn_status to accept, checks that the server's status becomes "accepted", and finally waits until "NA-1" appears on tab 0.